On the tide chart, dragging slowly barely moves the selected time forward, while dragging back slowly pulls it away faster than the finger moves. The time under the finger should follow the drag evenly in both directions, so small movements behave the same as large ones.

In the touch-move handling, moveTimeX is built from getTimeX() / 5 using integer division. That snaps the current minute down to a 5-minute slot before the drag is added. When each move event only carries a pixel or so, the step is smaller than what the snapping throws away. Take a 1 px step to the right from 600 with everyMinutePx 2: it gives 602.5, truncated to 602. The next step floors 602 back to 600, so the time is stuck. A 1 px step to the left also floors, so the time drifts down and undershoots. The drag is probably taken as a difference between successive events, so this error builds up on every move.

I'll do the division in float (5f) and round the result with Math.round instead of truncating. That keeps the fractional minutes, so small steps add up and the two directions behave the same. The clamp at zero stays as it is. A test should drag one pixel at a time to the right and check that the time has clearly advanced. It should then drag back the same way and check that the time lands within a few minutes of the starting point.